The editor's template thumbnail adapter still relies on the in-house app.androidx helpers AnimUtils and BitmapDecoder for dp conversion and for reading image dimensions. Other screens are being moved to the shared DimensionUtils and blankj ImageUtils. This adapter should follow so the project has one way to do each job. Thumbnails must keep the same fixed height and aspect-ratio-based widths as today.

Right now TemplateClassicAdapter sets maxHeight from AnimUtils.dp(72). For each item it reads the scan result's file path, calls BitmapDecoder.getImageSize on a File and divides width by height to get the ratio. Any failure in that try block keeps the square default. The camera scan activity and photo fragment are moving off AnimUtils and BitmapDecoder at the same time, and the background fragment off BitmapDecoder. This adapter still imports both, so it has to move too, probably because those helpers are meant to go away.

I'll swap in DimensionUtils.dpToPx(72) and ImageUtils.getSize(new File(it)), then drop the two old imports. I'm mapping straight across, one call to one call, and not rewriting the sizing logic. The ratio maths, the float cast on maxHeight, the lazy bgDrawable and the fallback all stay as they are. I still need to check two edge cases. First, whether ImageUtils.getSize returns a two-element array, or something non-positive for an unreadable file, where the old helper may have thrown. The division by imgSize[1] would then give a non-finite or zero ratio, not the square default. Second, whether dpToPx(72) gives the same pixel value as dp(72). A test should check that a 4:3 image gets width maxHeight × 4/3 and that a missing file keeps the thumbnail square.